The Robolectric tests for the Find tab are flaky. They often step forward once a request has been sent, or after a fixed wait, and then assert on things that only hold after the answer has been handled. These include the ranking channel picker's label, whether the loading dialog is gone, the activity-detail toast, and whether the main screen has finished loading the logged-in user. Sometimes a late answer lands after the assertion, and the test fails for no real reason. The tests should wait for the real outcome they check, so they pass reliably however the background work interleaves.

Right now the Find tests open the tab by waiting only until the top activity is a MainActivity. Later waits are tied to request counts on the fake backend, such as the number of "/index/getseniority" or "/index/getspeciallist" requests. Some of them also add a fixed Phone.run(500) afterwards. A request being recorded only means it was sent. The app may still be parsing the answer, dismissing its dialog or relabelling a view when the assertion runs. That gap is where the flakiness comes from.

The ranking refresh case is the subtlest. After onRefresh the test waits for the second seniority request and then picks a channel. If the answer to that refresh arrives after the pick, it probably shows all channels under the picked channel's name. So I need to wait until the refresh has actually been answered. The RankingList keeps an isRefresh field that seems to track an outstanding refresh. I'll read it with ReflectionHelpers and wait until it is false as well as the count reaching two. Then, before asserting "全部" on the checkbox_right picker, I'll wait for that text, because the channels and the rows come from two separate requests. The later test that clicks the picker twice has the same problem. It waits for rows only, but the first channel is what labels the button. That wait should also require the picker to read "全部", found through the existing text helper on the window's decor view.

The trouble case, with an empty channel body and a missing seniority result, uses fixed sleeps after the request counts. I'd rather fold the condition the test asserts into the wait itself. For the ranking screen, that means it is on top, one request was made and the latest dialog is no longer showing. For hot subjects, it means HotSubject is on top, one "/index/getspeciallist" request was made and the dialog is gone. The Activity returned by runUntil then serves directly as the subject under test. The assertions that follow stay as they are, so a real regression would still fail them, just without a race.

For the activity-detail test, waiting for any toast is too loose. A toast left over from earlier could satisfy it. The wait should match the exact points message, "恭喜您点击活动图片成功，获取系统赠送的10积分", before the intent extras and the integral request are checked.

Opening the tab needs the same treatment across several test classes, not just this one. With a logged-in name, MainActivity appears before the user's data is cached. Tabs that depend on the user could therefore act as a guest. Other test classes (settings, film) open the main screen the same way, so a shared WelcomeActivityTest.tabs(name, timeout) that waits for MainActivity and, for a non-empty name, for the user data to be present, is the right place. HomeTabsTest does not yet spell out that check with Cache.LoginUserDataInfoCache. openFindTab should call the shared helper with the same 6000 ms budget it uses now. An empty name has to skip the user check, or the guest trouble test would hang until the timeout.

What the tests should pin down stays unchanged: the second refresh asks for id "0", the picker lists "动漫", failures leave empty lists with no dialog, and the detail image URL and the "12" integral action are correct. Only the waits become conditions on the observed result instead of on timing or request counts.